In the message center's hot list, a campaign row takes more height than its content needs, leaving an empty line inside it, and it may not fit whole on screen. The row should show whole and hold just its title and time line, with no blank space.

Today the test for MyXjsMessageMainActivity only waits until the hot list has two items and the system list has one. Then it clicks the campaign at position 1 and checks which activity starts. Nothing checks how that row looks, so a row that grows an empty line, or is cut off, still passes. The same row layout, with item_activity_list_ll inside it, probably also serves the campaigns list and the certificate list. That shared layout is likely where the extra line comes from: a view that stays invisible instead of gone, or a fixed height. The layout or adapter fix still needs a look, and the tests for those other screens will get the same kind of check.

I want the test to state the exact height rather than just "not too tall". First I lay out the decor view, then take the visible child for position 1 by subtracting getFirstVisiblePosition. I assert that showsWhole holds for it. Then I assert that the row's height equals the top and bottom padding of item_activity_list_ll plus the heights of tv_title and tv_time. Here the row shows no picture, so iv_image stays out of the sum. Any hidden spacer that takes height would break the equality.